Fragments across the app still wrap every `findViewById` result in explicit casts such as `(LinearLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup infers the target type. Linters flag them, and they clutter setup code. They should go, with view behaviour left unchanged.

In `AboutFr`, `onCreateView` casts the `llContainer` lookup to `LinearLayout`, and the setup code casts `rvCommon` to `RecyclerView`. `findViewById` is probably generic over its return type in the SDK level we build against. If so, assigning to a typed field or local already fixes the type, and each cast is noise that the IDE reports as redundant. The fix is simply to drop each cast. The assignments go into fields whose types are declared, so inference has a target. Nothing else in the calls changes. `setMotionEventSplittingEnabled`, the layout manager and the fixed-size settings stay exactly as they are.

The same pattern shows up in the sibling fragments: `ShareViaUsernameFr`, `ActivePackagesFr`, `SubProfilesFr`, `GenreFilterFr`, `DownloadsGenreFilterFr`, `PackagesFr` and `MenuFr`. I'll clean those at the same time, including the chained `img_close_container.findViewById` lookup. One edge case is a call used as an argument or with no typed target, where removing the cast could break inference. I'll leave those cast, probably, after a check. No behaviour changes, so a successful compile plus the existing screens rendering is the test.